The bound-state dependency is still injected into our view models and use cases under the interim name GetBindUseCase2. The domain class in ru.ralnotra.android.domain.bound is now just GetBindUseCase, so every consumer that asks for the old type needs to ask for the settled name. This includes the offer-section details, loyalty-section details, bound offer sections and awards factories. Nothing about what these classes receive or when they receive it should change, and constructor argument order must stay the same. It matters because a stale type reference breaks the dependency graph at compile time.

OfferSectionDetailsViewModel_Factory currently imports GetBindUseCase2 from ru.ralnotra.android.domain.bound. It holds a Provider<GetBindUseCase2> in the field getBoundUseCaseProvider. It takes that provider in both its constructor and the static create method, and it passes a GetBindUseCase2 into newInstance as the third argument, between isUserAuthorizedUseCase and getBoundOfferSectionDetails. The doc comment on the field also spells out the GetBindUseCase2 type and warns that the field name and type differ, so both must move together on a rename.

The need comes from the domain type now being called GetBindUseCase. Once the old name is gone, this factory cannot compile, so I change only the type. The field and parameter names stay getBoundUseCaseProvider and getBoundUseCase, because they already read fine. Renaming them to match the type would widen the change for no benefit, and the comment already flags the mismatch. One option is to leave a typealias or a subclass named GetBindUseCase2 to avoid touching consumers, but that keeps two names for one thing. A clean rename across every injection site is clearer. I also update the comment's wording so it names the new type and stays accurate.

The same swap has to happen in LoyaltySectionDetailsViewModel_Factory, GetBoundOfferSectionsLocal_Factory and GetAwardsUseCase_Factory, each in its import, field, constructor, create and newInstance. Parameter order stays untouched everywhere. Further places probably still reference GetBindUseCase2 as well: the view model and use case constructors themselves, any Dagger module or binding, and tests or fakes. A project-wide search for the old name needs a look before I'm done. Since these factory files have the shape of Dagger output, regenerating after the domain and constructor changes should match these edits, and any mismatch would surface as a type error.

A test should pin down that each factory still builds the right object with a GetBindUseCase instance in the same position. For example, OfferSectionDetailsViewModel_Factory.newInstance should accept analytics, isUserAuthorizedUseCase, a GetBindUseCase, then the remaining three use cases. The view model it produces should behave as before. A compile of the whole graph is the main check, since any leftover GetBindUseCase2 reference fails there.